The signup web service class is hard to read and maintain. Its login method calls its email parameter `username_Password`, which suggests a username or password when it actually carries the email address. The response parsing uses meaningless names such as `MyInboxResult` and `soap_result_tag1` through `soap_result_tag3`. Caught exceptions have long generated-looking names. The other web service classes are being tidied into a shared vocabulary for the body, diffgram, dataset and row walk, and this class should read the same way. Login behaviour and the returned map must stay exactly as they are.

Right now `getLogin` builds a `Login` SOAP request from two strings, the first named `username_Password`, and sends it as the `EmailId` property. It then walks the response by hand. It takes `envelope.bodyIn`, then `LoginResult`, then `diffgram`, and returns the map early when the diffgram has no properties. Otherwise it takes `NewDataSet` and loops over its children. For each row it copies a fixed list of columns into the map: ID, Username, ChemistName, EmailID, Password, Address, MobileNo, and the rest. Every intermediate object has a placeholder name, so the shape of the .NET DataSet is invisible unless you already know it.

The fix I want is purely to names. I will call the intermediates `body`, `loginResult`, `diffgram`, `dataSet` and `row`, which states each level of the walk outright. These match what the sibling classes are moving to, such as `body`, `diffgram`, `dataSet` and `row` in `BonusOffer_Webservice`, and `diffgram` and `dataSet` in `Webservices` and `Product_Webservices`. I will rename the first parameter to `EmailId` so it matches the property it fills. Renaming a Java parameter does not touch any call site, so callers are unaffected. Every catch variable in the class becomes plain `e`. This includes the one catch block that calls `printStackTrace`, which must now refer to `e`.

Inside the column loop, the old code set `strccddata` to `""` and then immediately overwrote it with `getPropertyAsString(...).toString()`. The first assignment is dead. `getPropertyAsString` already returns a `String`, so the `.toString()` adds nothing in the normal case. I will collapse this into a single `value` local and drop the extra call, the same trim the bonus-offer and product classes are getting. One point needs a look before I call this behaviour-neutral: whether `getPropertyAsString` can ever return null in the ksoap2 version in use. If it can, the old `.toString()` threw, the surrounding `catch (Exception e)` swallowed it, and the remaining columns were skipped. The new form would store a null in the map instead. I should confirm this rather than assume either way.

I am deliberately not changing the structure. The nested try blocks stay. So do the empty catches around `setRequestProperty`, the outer `NullPointerException` catch, and the early return on an empty diffgram. The unused `result` from `envelope.getResponse()` also stays. The login method also lacks the `hasProperty` guard that `Webservices` and the product code use per column. Adding that guard would change behaviour when a column is missing, and it does not belong in a rename.

Beyond this class, nothing else needs to change for compilation. All renamed names are locals, parameters or catch variables. Callers of `getLogin` keep the same signature types and the same map keys, including `ChemistName`, `EmailID` and `ShopName`, which screens probably read directly.

A test should pin what must not move. Feed a response with a populated diffgram and the map holds every listed column key with the row's values. Feed an empty diffgram and the map comes back empty. Because the transport is created inside the method, this probably needs either an existing seam or a test against a stub endpoint. Whichever is used, it is worth having before and after the rename, and it should also cover the null-value question above.